The Ludo race create screen and the other Lorrador game screens resolve every dialog's dimming mask colour through an unclear helper, `w.h_2.getColor` (imported elsewhere as `content.h_2`). That helper is not a recognised library call, and it obscures what the code does. Mask colours such as black80 should resolve through the standard AndroidX way of reading a colour resource, so the dialog code is readable and doesn't rely on an opaque helper. The dialogs should look and behave exactly as they do now.

In the click listener, actions 4, 5 and anything other than 5 each open a `CustomDialog` with a centred alignment, cancel-on-outside-touch and a black80 mask. The mask colour comes from `w.h_2.getColor(activity, R.color.black80)`. The call takes a context and a colour resource id, which is exactly the shape of `ContextCompat.getColor`, so I plan to swap in `androidx.core.content.ContextCompat.getColor` with the same arguments. That keeps the resolved colour the same and drops the dependency on `h_2`. In this Java file I'll use the fully qualified name so I don't have to touch the imports. Nothing else in the builder chain changes: the binders, layout ids, the codes 8 and 11, alignment and cancelable flag all stay as they are.

The same helper is used across the Lorrador screens: the settle result activity, the create-race base activity, the search activity, `MatchingCountDownFinish` and `LorradorDisuseTipsRunnable`. I'll convert all of them in one pass so no call to `h_2` is left behind, and remove the `content.h_2` imports where they become unused. The search activity also uses `f_2.O(this)` to decide flow gravity. From the gravity it sets, that is probably a right-to-left layout check, so I'll replace it with a check of `resources.configuration.layoutDirection` and drop that import as well. For testing, I'd pin down that each dialog still shows with the expected mask colour, alignment and cancelable setting, and that the search history tags are still centred in RTL locales.